On a space's root screen, rooms of the space that the user has been invited to cannot be accepted or declined, and the screen gives no way to add rooms, create a room, open settings, manage member roles or leave. Users need to act on invites and manage the space from that screen.

Today SpaceNode takes only a build context, its plugins and a SpacePresenter. It draws SpaceView and sends a room click to Callback.navigateToRoom. I am giving the node a RustMatrixClient, the space's RustSpaceRoomList and a DefaultAcceptDeclineInviteView. With these, an invited room's row can render accept/decline actions. Accept sends SpaceEvent.Join through the presenter. Decline leaves the room through the client, launched on lifecycleScope. The new Callback methods get default no-op bodies, so existing callbacks such as the one in this test keep compiling.

The node test builds SpaceNode by hand, so it has to pass the new arguments. I create the RustSpaceRoomList once and hand that same instance to both SpacePresenter and the node, matching how the graph would supply it. I pass bob as the client and a plain DefaultAcceptDeclineInviteView. The test's check stays the same: "Plans" appears, and clicking a joined room still reaches navigateToRoom.